When a screen such as the add-story screen opens the attachment picker, the options it passes (already-selected items, selection limit, selected and extra counts, extra limit, whether videos and subfolders are included) do not seem to take effect inside the picker. The picker should honour exactly what the caller asked for, so that users picking story photos get the intended limits and choices.

The builder inside AttachPicker stores each option on the intent under a key obtained from StringDecoder.decode with a numeric id. Those are seven keys: selectedIds, selectionLimit, selectedCount, extraCount, extraLimit, includeVideos and includeSubfolders. The builder also keeps each value in its own fields. The likely cause is that these ids no longer line up with the keys the picker reads when it starts. The extras are then written but never found, and the picker falls back to whatever defaults it has. The fix I want is to point every putExtra at the id the reading side uses, and to keep the field assignments as they are. I do not want to invent a second key table or pass the builder's fields by another route, because the intent is what actually crosses into the new activity. I still need to check the picker's reading code and the key used for returning picked URIs, so that all of them come from the same set of ids.

A test should go through the real flow. It taps the images button on AddStoryActivity and checks that the started intent targets AttachPicker. It then opens the picker with that intent and confirms that the source dialog appears. It returns a result holding a list of URIs under the picker's result key and asserts that the story accepts them. A missing or mismatched key should make this test fail.